The multi-picture selector misbehaves after the activity is recreated. The saved selection is appended to the selection already held in SelectedImageManager, so the same picture can appear twice and be counted or uploaded twice. Separately, reading an album's images in the background can crash if the image path list is not set up yet. Restored selections should contain no duplicates, and loading an album should not crash.

In onCreate, when savedInstanceState is not null, the code takes the "selected_list" string list and calls addAll on SelectedImageManager.getInstance().getSelectedPathList(). The existing comment even admits nothing removes duplicates. Because the manager is a singleton, it probably still holds the same paths when the activity is rebuilt in the same process, so every restore adds them again. I could clear the singleton and then add the saved list, but that would drop paths selected elsewhere that were never saved in this bundle. Instead I go through the saved list and add each path only if the selected list does not already contain it. That keeps both the existing entries and their order. I also reword the comment to match.

executeReadImageUrl is marked @Background and uses the imagePaths field directly, so it fails if imagePaths is still null. I read the field once into a local, return early if it is null, and use that local for clear, addAll and preGridViewDataAdapter. The early return also skips showProgressDialog, so no dialog is left open. Tests should check that a restore with overlapping paths leaves each path once, and that a null imagePaths returns without error.